The shared no-op base for private-chat observers no longer matches the observer interface it implements. The interface's callbacks now cover conversations being received, updated, removed and listed, chat message batches and chat id lists, and login, logout and status results, but the base class still carries older link-style method names. As a result, screens such as the small conversation list cannot extend it and override only the callbacks they care about, and notifications do not reach them. The base should line up with the interface again, and its class comment should describe the current callbacks.

MicLinkAdapter implements ProductCallback with empty bodies so that observers such as the one in QTSmallConversationFragment override only what they need. Several of its methods still use older names: onLinkInfo, onLinkInfoResult, onLinkApplyList, onLinkInfosLoaded, onLinkInfoUpdated, onLinkNamesLoaded, onLinkCancelled, onLinkClosed and onLinkFailed. The interface now declares onConversationReceived, onConversationUpdated, onChatMessageBatch, onConversationListLoaded, onConversationRemoved, onChatIds, onLoginResult, onLogoutResult and onStatusResult. With @Override on names the interface lacks, the class will not compile, and it leaves those interface methods unimplemented. The class comment also describes failures arriving through the old cancel, close and fail callbacks, which is no longer accurate.

I am renaming each stale method to its interface counterpart and keeping the signatures exactly as they are. That matters most for onChatMessageBatch, where the interface notes that firstMessage is passed separately from the messages list and total is an int. It also matters for the trio of boolean-plus-String results, which are easy to mix up. I could make the adapter abstract or drop the defaults, but that would push every interface method onto each observer, and that defeats the point of the adapter. I am rewriting the comment so it lists onLinkError, onLoginResult, onLogoutResult and onStatusResult as the result callbacks, and I am keeping the statement that subclasses must override what they observe.

The remaining adapter methods should also be checked against the interface, including onLinkDetailResult, onLinkApply, onLinkUsersLoaded, onLinkEnd and onLinkList. The fragment's overrides and the notifier's calls are moving to the new names at the same time. A test should cover two things. First, a subclass overriding only onLoginResult or onLogoutResult receives the call when the notifier fires it. Second, an unoverridden callback stays a silent no-op.